The MiniTickerEvent serializer does not line up with the kotlinx.serialization API. Several core types it uses are imported from the `unnamed` package instead of kotlinx.serialization. Its default-skipping check calls an unclearly named one-argument method, `B(descriptor)`, which cannot tell which field is being asked about. We want this serializer, and its sibling DTO serializers, to build against the library's own encoder, decoder, descriptor and serializer types. Each field's "encode even if default" decision should be made per element, as the library's contract expects, so encoder settings for defaults are honoured correctly.

Right now the MiniTickerEvent serializer imports PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder from the `unnamed` package. Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. In serialize, each of the eight fields is written only if `compositeEncoder.B(descriptor)` is true or the value differs from its default. The defaults are "" for symbol, "0" for the six price and volume strings, and 0L for eventTime. The name B is unclear. More importantly, the call takes only the descriptor, so the encoder never learns which element the question is about.

That missing argument is the real problem. In kotlinx.serialization, CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. The encoder answers per element, because a format's encodeDefaults setting or a property's own policy can differ between fields. A descriptor-only call collapses this into one answer for the whole object, and it does not match the library's CompositeEncoder. So the fix is to import CompositeEncoder, CompositeDecoder and the internal serializer and descriptor classes from their kotlinx.serialization packages. Then each guard calls shouldEncodeElementDefault(descriptor, i).

I will keep the structure of serialize exactly as it is. The order is still beginStructure, then eight guarded element writes, then endStructure. I could hoist a single "encode defaults?" boolean before the writes, since the old code effectively asked the same question eight times. That would keep the per-object behaviour and lose the per-element one. It is exactly what the library signature is meant to prevent, so I will not do it. The other `unnamed` imports, such as Objects2, HashCodeKt, EmptySerializers, Serializable2, Generated, ErrorReporter and HashAndConcat, have no switch planned here, so I leave them alone.

The main thing that can go wrong is the index. The index passed to shouldEncodeElementDefault must equal the index passed to the matching encode call on the next line: 0 for symbol through 7 for eventTime. An off-by-one would quietly apply one field's policy to its neighbour. symbol here is optional with default "", so index 0 gets a guard too. That differs from MiniTickerDto, where symbol is written unconditionally and guards start at 1. The same import and signature treatment has to reach MiniTickerDto, KlineDto (which already used the real method name but only one argument) and TickerDto, and probably other DTOs in the project, which still need a look.

A test should serialize a MiniTickerEvent holding all default values twice. With encodeDefaults off, none of the eight fields should appear. With it on, all eight should appear. Next, it should set a single field, say lowPrice, to a non-default value and check that only that key is written when defaults are off. It should also round-trip a fully populated event through encode and decode to confirm the index mapping is intact.